The deferred actions behind the Edit buttons and the background launches still use the old API client and the old route and date-selection types. The rest of navigation now uses the app.navigation screen-state classes and a single session API. The screen router picks a screen by the class of the back-stack entry, so old-style entries no longer reach the right claim, patient or project edit screen. This class should push the entry types the router now expects and use the current API, so that editing and the launched background work behave as before.

DeferredAction is a Function0 that switches on kind. Kinds 0, 1 and 2 push an edit route onto a BackStack's entries: a ClaimRoute for a Claim, a PatientStore built from the PatientFile's id, and a ProjectRoute for a Project. Each entry gets an EntryCallback that carries the RequestRunner, the ApiClient and the kind index. Kind 3 launches a ContinuationDispatcher in the scope with the runner, the ApiClient, a StaffRoute and code 18. Kind 4 does the same with the ApiClient, a DateSelection, the preset LocalDate and code 19. Kinds 3 and 4 return Unit right away, and the default branch drives a RangeSliderState.

The problem is that these types belong to the old navigation layer. Back-stack entries are now ScreenState subclasses, and MainScreens.showRoute dispatches on the entry's class. A ClaimRoute or ProjectRoute pushed from here would not match any of the edit screens, which are now ClaimState, ProjectState and PatientStore. The edit screens no longer call an onSaved method. The Kotlin submitClaim and submitProject now call route.handler?.invoke with the saved record. The API they use is TalnomexApi from app.session2. ProjectAction already builds a ProjectState with a RecordUpdateHandler(runner, api, kind), so I want the same shape here so that both paths push identical entries.

The Kotlin files bridge the rename with import aliases, but Java has no import aliasing. A thin adapter that wraps old routes would only keep two parallel type hierarchies alive. So I swap the types in place. TalnomexApi replaces ApiClient everywhere, and RecordUpdateHandler replaces EntryCallback with the same three arguments. ClaimState and ProjectState replace the route classes, RunnerState replaces StaffRoute for the colleague picker, and holders.ValueHolder replaces DateSelection. The field layout stays as it is: scope, source, target and callbacks. The kind numbers and the dispatcher codes 18 and 19 also stay, because ContinuationDispatcher probably keys its behaviour on them. I still need to check that its constructors accept the new parameter types in those positions.

PatientStore is built from the PatientFile's patient rather than its id. I should confirm what PatientStore's constructor now takes and what the patient edit screen reads from it. If it only needs an id, passing the whole record would be wrong. Everything in invoke is a cast checked only at run time, so a caller that still passes an old type would fail only when the button is pressed. That means the constructors for kinds 0 to 2, and every call site that builds a DeferredAction, need a look. The kind 4 constructor is easy to misuse: its parameter named source is stored in scope, and the preset date goes into source. The comments describe this and it stays unchanged.

Other files need the same update. The ui3 details content classes have to pass TalnomexApi and the new state types into the actions that create these objects. Wherever RecordUpdateHandler is consumed, its kind index has to map 0, 1 and 2 to claim, patient and project, as EntryCallback's did. ContinuationDispatcher has to take RunnerState and ValueHolder.

A test should build each kind against a real BackStack and check the pushed entry's class: ClaimState, PatientStore or ProjectState. It should also check that the entry's handler carries the given runner, the API and the matching kind. For kinds 3 and 4, it should check that invoke launches work and returns Unit without blocking. One more case should confirm that PatientStore receives the patient from the PatientFile.